The repositories now look up the API service through the kinit registry, but the application never registers that service at startup, so the lookup fails. The service should be registered once, early in application startup, so repositories can resolve it before any screen uses them.

Today BaseApplication's startup attaches the application to ContextProvider first, then launches a coroutine on Dispatchers.IO that sets up ServiceApi in parallel with the rest of the setup. Repositories now resolve their service from the kinit registry, and nothing registers it there, so they probably fail on first use. I register it right after ContextProvider.get().attach(this), using startInit with one Module that declares a single built by ServiceApi.createApi(Url::class.java). Because it is a single, the service is probably built lazily on first lookup rather than at registration, which keeps startup cheap and doesn't fight the existing background setup.

Registering synchronously, not inside the IO coroutine, matters: a repository asking before the coroutine finishes would otherwise miss it. I still need to check that nothing calls startInit a second time and that the coroutine's own ServiceApi work doesn't end up making a second, conflicting instance. A test should check that after the application starts, the registry returns the same Url service instance every time.